The Me tab tests reach list rows by raw adapter positions and by whatever adapter the list returns. Lists with a header row wrap their adapter, so these tests read the wrong rows or land on the wrong positions. Other suites unwrap the adapter their own way, or not at all. I want the Me tab tests to read rows from the real data adapter, in the same way as the other suites, and to scroll to the true last row. The Me tab should also get a test for a guest who logs in through Facebook from the tab's login panel.

Today the `list` helper returns `getRefreshableView().getAdapter()` as it is. When the pull-to-refresh list has a header view, that is a wrapping adapter whose positions and count include the header. A few other places do the same. The favourites screen builds its first row with `rows.getAdapter().getView(0, ...)`. The photo list reads `getItem(0)` from the row's parent `ListView`. Where a header is present, index 0 is the header and not the first data row, so these checks test the wrong thing or pass by chance.

The paging test has the same problem from the other side. It waits for 10 rows and then calls `setSelection(9)` to reach the end and trigger the next page. With a header in front, position 9 is the second-to-last data row, not the last. The load-more may then never fire, and the wait for 12 rows would time out. Since `a` is the unwrapped data adapter, the last row sits at `a.getCount()`, one past the data count because the header takes position 0. This fix assumes the list has a header. If it had none, that position would be past the end, so I note the assumption in a comment on that line.

I could fix each call site by adding the header count by hand. The nearby tests already unwrap `HeaderViewListAdapter` inline. Keeping the unwrapping in one shared place, `StandIn.rows`, is better. The nearby tests are moving to the same helper, and the search and nearby tests to tapping rows by their text instead of by position. Then every suite agrees on what "row 0" means, and knowledge of headers lives in one place. In this file, `list`, the favourites row check and the photo list check all go through `StandIn.rows`. `list` keeps its `ListAdapter` return type, so the tests that call it need no change.

The new coverage is a guest on the Me tab. The tab's `ExpandableListView` (`R.id.eListView`) fills in its content after loading, so the test first waits with `StandIn.until` until `user_page_login_panel` can be found. It then clicks the panel, which should bring up the login guidance dialog. In the latest dialog it taps the Facebook button. It then fires `onFBAuthSuccess("fb-token-me")` on `FacebookAuthManager.shareManager().getmAuthDelegate()`. Faking the SDK callback this way is the only practical seam, because the test cannot reach Facebook itself.

What the test should pin down is that the whole flow leads to a logged-in Me tab. The wait is for `menu(el)` to be non-null with at least 5 entries, which shows the tab rebuilt itself for a signed-in user. It does not only check that the dialog appeared. The search suite gets the matching check for a guest who taps a row's star. That reuses `RestaurantJobsTest.serverRelation`, which therefore becomes public.

This file needs two new imports, `FacebookAuthManager` and `ShadowDialog`. `StandIn.rows`, `tapRow` and `row` must exist in the shared test support for all the suites touched here. I still need to check that `rows` accepts a plain `ListView` as well as the refreshable view. I also need to check that the Me tab's login panel really is reachable through `findViewById` on the expandable list once it has loaded.